Two push-notification problems need fixing. First, when the screen turns, the game menu is destroyed and rebuilt. A fresh push token can then end up with a menu that is no longer on screen, or be registered twice, instead of being sent once by the menu the user actually sees. Second, when a newer push message arrives, an earlier notification can open the newer message's link instead of its own. Each notification should keep opening the page it was created with, and each token should be registered exactly once.

Today the menu test builds `SelectGameActivity` once, delivers "token-123" through `MyAndroidFirebaseMsgService.onNewToken`, idles the main looper for three seconds, and checks only the first `InsertDeviceID` call. That hides the rotation case. Each menu instance schedules its own delayed registration, so after `recreate()` two `InsertDeviceID` calls are expected. The new token should reach only the live menu, not the destroyed one. My guess is that the token handoff from the messaging service points at whichever menu registered first, so a stale instance can end up with it. I need to check how the service reaches the menu and make sure a destroyed menu lets go of it.

The notification problem is probably in how the tap intent is built in `onMessageReceived`. If every notification shares one pending-intent identity, for example the same request code with an update-current style flag, posting message 78 rewrites the extras that notification 77 opens. The fix I lean towards is to key each pending intent on the message's own `NotificationID`, so each notification keeps a separate intent. Giving every intent a single fixed identity with no-update semantics would not work, because then every notification would open the first URL.

The tests should pin this down. After rotation, wait until exactly two `InsertDeviceID` calls exist. Exactly one of them should carry "token-123", with DeviceType "Android" and AppID "225". For notifications, post message 77 and then message 78, and notification 77 must still open its Play Store link. The test relies on `Collectors` and `List`, so those imports are needed.